The basal temperature entity is named `ZalvoTiaEntity` in `app.deeplinks`. That name does not say what the type holds. It should read as a basal temperature entity everywhere, including in tests, so the code is easier to understand and search.

This test seeds a reading through `getDiagnosticsRepository().add(ZalvoTiaEntity(value = 36.6f, createdAt = today at 08:00))`, then builds `SymptomListActivity`. The rename touches this file only through the import and that one constructor call. The test's behaviour, the temperature value and the timestamp all stay the same. The new use cases in the `zalvotia` package already use `BasalTemperatureEntity` and `BasalTemperatureRepository`, so the old name has to go from every test that still references it, or the test sources won't compile.

I'm renaming the type rather than adding a typealias. A typealias would keep two names alive for the same thing. Other tests are moving too: the DB repository, converter and DAO accessor are renamed in `GetAllNotesForDayUseCaseTest`. Other names here, such as `ZalvoTiaListActivity` and the `zalvotia` package, still carry the old name, and whether they change is a separate question I'd like to look at. No new assertions are needed. Existing tests compiling and passing is the check.